Several list screens build their divider decoration with a bare number 1 as the orientation argument. Readers cannot tell what it means, and it silently depends on the numeric value of an orientation constant. The screens should name the vertical orientation explicitly, with no change to how the dividers look.

Today TopicListActivity passes 1 as the second argument to our DividerDecoration constructor, together with the separator drawable. ShowBoxPageActivity, VideoListActivity, LikeListActivity and ShowDetailActivity pass 1 the same way in the shorter form without a drawable. In the support library, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL both equal 1. So the literal already selects vertical dividers, and swapping in the named constant is purely for readability. I am choosing DividerItemDecoration.VERTICAL over LinearLayoutManager.VERTICAL because the argument is a decoration orientation, and this lines the code up with the framework's own divider class.

Each file needs the android.support.v7.widget.DividerItemDecoration import. I probably should also check that DividerDecoration compares its orientation argument to 1 or to the same constant, so the meaning truly stays the same. Behaviour should not change, so a check only needs to confirm that dividers still draw between rows on these vertical lists, and that TopicListActivity still uses ic_separator_5.